When a flipper block is copied from another flipper block, the copy does not show the same page as the source. It should open on the page the source is currently displaying, so that duplicated or restored blocks look identical to the original.

In copyFrom, after super.copyFrom succeeds, I call showBlock with destBlock.flipper.getCurrentView(). That view is the source flipper's page object, not one of this flipper's children. The comment itself admits that showBlock's index lookup only finds the block if it is also a child of this flipper. Normally it isn't, so the lookup probably fails and the copy stays on whatever page it had. The fix is to use the source's position instead of its view. I take destBlock.flipper.getDisplayedChild() and fetch this flipper's child at that index with flipper.getChildAt, which gives showBlock an object it can actually find.

I guard with flipper != null and pass null otherwise. showBlock's handling of null, and of getChildAt returning null when this flipper has fewer children than the source, still needs a look. This approach assumes both flippers have their children in the same order after super.copyFrom, which is probably true but worth checking. A test should copy a source showing a non-first page and assert the copy displays the same index.